The make-friends profile data currently drops any "like" information the server returns. The profile screen needs to show who has liked a user and how many likes they have. For that, the model has to carry both pieces of data through from the response.

MakeFriendsData is a Serializable bean. It holds fields such as declaration, declaration_status, tags and list_visible, each with a plain getter and setter. It has no field for likes. Since the response is probably mapped by field name, any likers array or like_num value in the JSON is silently ignored. I'll add a List<Liker> likers and an int like_num, with accessors in the same style as the existing fields. The snake_case name like_num matches the wire key, just as declaration_status does, so no annotation or custom parsing is needed. I have to confirm that the Liker type exists and implements Serializable. If it doesn't, passing this object through an Intent or Bundle would fail.

Edge cases: when the server omits likers, the list stays null, so callers must null-check it. A missing like_num defaults to 0. Other entity classes such as ResultUserDynamicEntity and MyRewardBalanceEntity are gaining ret/text/data wrappers in this same round. That is separate work, but worth keeping consistent. A test should deserialize a sample response and check that likers and like_num are populated. It should also check that a response without them gives null and 0.